On the TMC2500 and TMC3900 allocation screens, posting a release with a selected row the list does not hold, for example after a search found nothing, fails silently. The selection should be rejected with a prompt to pick a record first, and nothing should be released.

In SecurityAllocateAction and SecurityAllocateViewAction, reading the selected row from radSelect sits in a try whose catch is empty. The existing comment says it plainly: a non-numeric radSelect or a stale index is swallowed, newForm keeps its defaults, the finally block still copies, and the service call goes ahead with an empty form. So a release posted against an empty list probably acts on nothing real, or on defaults, rather than stopping. I could pre-check the list size before indexing, but the catch already covers every way the read can fail. I'll put ER.10030 there as a SUGGESTION, save it, and return getCurrentForward so no service call is made. The finally copy still runs on return, which is harmless. I'll also update the comment.

The test logs in as admin and checks both screens. It searches with entity TMCNONE and asserts "No records found.", then posts method release with selectionList 0 and asserts the page contains "Select a record first.", which I expect ER.10030 to render as.